The HTML parser and its style and box classes are hard to read because field and method names do not match what they hold. The `img` src is kept in a field named for a font name, the image width and height in margin fields, and the `href` in a font family field. The `align` value goes through "list type" setters, and a `class` attribute lands in a field called `text`. Tag defaults and inline `style` rules have misleading names too. Please rename these to say what they mean and drop the redundant local aliases, with rendering left exactly as it is.

Today the parser handles each attribute correctly, but the names hide what it does. For an `img`, setAttribute puts `src` into `currentStyle.fontName`, `width` into `marginTop` and `height` into `marginLeft`, and falls back to 16 when parsing fails. An `a` or a link tag stores `href` in `fontFamily`. A `class` value goes into `currentBox.text`, which TextBox.visit then reads as the class list. The `style` attribute's parsed rule goes into `familyList`. Tag defaults such as bold for headings or underline for anchors go through `setPseudoProperty` into `familyOverride`. The `align` attribute goes through `setListType` into `listType`, and TextStyle's own comment calls that field list-style-type even though the L/R/J/C parsing is plainly text alignment. Several methods also copy a value into one or two locals before using it: `sheet`, `sheet2`, `parser2`, `self`, `name = tagName`.

The cause is naming alone. No rule is wrong. The fix is to rename across TextStyle, TextBox and ObjectBox together and to collapse the alias chains. I'll use `src`, `href`, `imageWidth`, `imageHeight`, `textAlign`/`setTextAlign`, `classNames`, `tagIndex`, `attributeRule` and `defaultRule`/`setDefaultProperty`. I'm keeping every field on the object that holds it now, for example `imageWidth` stays on TextStyle. I'm not moving image dimensions into ObjectBox. Moving data would change behaviour and make the work bigger, while renaming in place keeps the change mechanical and easy to check. In TextBox, `innerHeight` actually holds the content width passed to child layout and `lineBox.reset`, so it becomes `innerWidth`. TextStyle's `borderWidths`/`borderUnits` arrays hold margins and paddings, so they get those names.

Some spots need care so nothing shifts. In `paint`, the parameters are named `w` and `h`, but the call passes `y - w, w, h`. The first one is really a top offset, so I'll call them `top` and `bottom` and keep the same argument order. The `setCss` callback gets the more general name `setLoadedText`, because LinkLoader delivers loaded text. LinkLoader, and any interface it calls through, probably needs the same rename. I still need to check every caller. The magic numbers 1 and 2 passed to SpecialFragment become named constants. I have to confirm that `KIND_BREAK` and `KIND_RULER` really equal 1 and 2 in that class.

The inline style rewrites have to keep their exact semantics. The `style` tag's text, linked CSS and hover CSS each still build `new StyleParser(text, 2)` and store its `currentRule` in the same StyleSheet slot as before. `applyStyleSheet` and `markDirty` still follow for linked CSS, and only `markDirty` follows for hover. `endTag` still pops `currentBox` only when the name matches the TAG_NAMES entry for the box's index, or index 0 when there is no box. After that it still calls `popStyle` and `popTag`.

Edge cases are worth keeping in mind. `class` is stored only when `currentBox.style == currentStyle`. The default for `imageWidth`/`imageHeight` stays -1, so ObjectBox keeps falling back to the image's own size or 16. `setTextAlign` still looks only at the first character, and the parser still calls it only when the value is non-null and non-empty. TextStyle.copy must carry `textAlign` over just as it carried `listType`.

Tests should confirm that nothing observable changes. An `img` with numeric width and height should use them, and a non-numeric one should use 16. An anchor's `href` should reach the style, and a link tag's `href` should be what LinkLoader receives. `align="right"` on the relevant tag should give alignment 2, and centre should give 8. A `class` should select rules from the sheet. Cascade order in `visit` should hold: tag defaults first, then linked CSS, then the style tag, then the inline style attribute, then hover.